A repeat charge found among payments with no bill doesn't carry its latest charge date. Adding it as a subscription then can't make its due date a month after that charge. Once a bill exists under that payee's name, the same payee keeps showing under "Repeat charges found". The card should remember the latest charge and stop offering payees that already have a bill.

Today the SubscriptionEntry constructor always passes null as the date argument to its SubscriptionRecord parent. Meanwhile FinderHolder.activeSubscriptions groups payments without a billId by trimmed, lower-cased payee name, picks the latest by paidOn, and throws that date away. So when the user taps "Add as a subscription", nothing knows when the payee was last charged. The bill's next due date then probably can't be set to one month after that charge. The payee filter also only checks billId and a missing or blank name, so a payee is re-offered after a bill with its name exists.

I'll add a LocalDate lastCharged parameter and pass it straight to super where null is passed today. Bill-backed entries pass null, and repeat charges pass LocalDate.ofEpochDay(latest.paidOn). I could derive the date inside the entry from the bill instead, but a bill has no charge history here. In FinderHolder I'll also collect every bill's normalised name, subscriptions or not, and skip payments matching one. The add flow that reads this date needs a look. The test should check that next_due equals today plus one month and that "Repeat charges found" disappears.